The KDoc on PermissionChecker says its methods return a "b0" object, but requestPermission, observePermissionState and requestPermissions actually return RxJava Single. The stale name confuses readers and makes the docs mismatch the signatures. The comments should name Single.

In PermissionChecker, the @return tags for requestPermission, observePermissionState and requestPermissions say the result is a "b0 对象". The signatures declare Single<Boolean>, Single<PermissionStatus> and Single<Permission>. It is unclear what b0 refers to. Nothing in the project explains it, so anyone reading the docs has to check the signature to see that it means Single. The fix is to replace "b0" with "Single" in those three tags and leave the rest of the wording as it is.

The same stale name appears in many other contract interfaces, such as SportIdsStore, SettingsSource and EventRepository. It appears in both English and Chinese comments. Similar unclear names stand in for other types: "n" for Maybe, "i" for Flowable and "b" for Completable. I am updating those in the same sweep so the terminology is consistent across the project. This is a docs-only change, so no tests are needed. Only comments change, so no code is affected.